The maps provider carries misspellings and leftover wording that make it harder to read and search. The refresh callback parameter is spelled "loadingCompliteListener". Two user-facing error messages about writing and reading maps, and one code comment, say "miltondatabase" where they mean the database. These errors reach users through the error stream, so the odd wording is visible outside the code. The wanted outcome is correct spelling and plain wording, with no change in behaviour.

Right now `refresh` takes a `PublishSubject<String>` named `loadingCompliteListener`. Both download callbacks null-check it and emit to it: `loadingFinished` emits "Finish" after calling `saveMapsToDatabase` and clearing `fields.loading`, and `onFailure` emits "Error". The save and read paths send "Couldn't write maps to miltondatabase" and "Couldn't read maps from miltondatabase" on `subjectErrors`. The comment above the save call has the same "miltondatabase" wording. None of this is a logic fault. It is naming and message text, part of a wider cleanup of misspellings like "howtoast", "Equeal" and "EXTENTION" across the codebase.

I rename the parameter to `loadingCompleteListener` and use that name at all four places in the two callbacks. Since it is a parameter, callers don't break. I change the messages to "Couldn't write maps to database" and "Couldn't read maps from database" and fix the comment to match. I leave the control flow alone. The existing comment already notes that `fields.loading` is cleared before the database write finishes, and that ordering is outside this cleanup.

The only behaviour anyone can see is the two error strings. Anything that matches on the old text, such as UI code or tests listening to `subjectErrors`, probably needs a look. A test should check that the write and read failures emit the new strings, and that `refresh` still emits "Finish" or "Error" to a non-null listener and does nothing when the listener is null.